The API-level checks in `setTransparentStatusBar` of `DateActivity1` compare `Build.VERSION.SDK_INT` against the bare numbers 21 and 19. The same literal checks appear in other activities. Readers have to remember which Android release each number means, and lint flags these comparisons. The checks should read as named releases and behave exactly as they do today.

`setTransparentStatusBar` does two things depending on the SDK level. From level 21 up, it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view and also adds `FLAG_TRANSLUCENT_STATUS`. On level 19 or 20, it only adds `FLAG_TRANSLUCENT_STATUS`. Below 19 it does nothing. Nothing is broken. The only problem is that 21 and 19 are magic numbers. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, which hold those same values, so the branches and the `>=` comparisons stay exactly the same.

A min-SDK bump that would drop these checks is a separate decision. It would need a look at the manifest and build config, so I'm leaving the checks in place. `CalendarActivity` has an identical method. `NewCarIntroductionActivity` and `JDActivityWebView` have similar literal checks for 21, 19 and 11 (HONEYCOMB), and I'll convert those as well so the codebase is consistent. I don't need a new test, because the constants compile to the same integers. The existing behaviour on levels 19, 20 and 21 just has to stay the same.